In the dialog builder, calling setMultilineButtons(true) does the opposite of what it says: the positive, neutral and negative buttons become single-line, so long button labels cannot wrap. Passing true should let the button text wrap onto several lines.

Right now setMultilineButtons passes its multiline argument straight into setSingleLine on bPositive, bNeutral and bNegative. The code's own comment admits this: true forces single-line buttons. The following if (multiline) block then calls setMaxLines(3) on buttons that were just made single-line, so the intent is plainly to allow wrapping, but the boolean has the wrong sense. Passing false has the reverse effect and leaves the buttons free to wrap.

The smallest correct fix is to pass !multiline to setSingleLine on all three buttons and leave the setMaxLines block as it is. I'll also reword the comment to describe the corrected behaviour. Callers that relied on the inverted result probably need a check. A test should verify that setMultilineButtons(true) leaves all three buttons non-single-line with a max of 3 lines, and that false makes them single-line.